In the student profile screen, the method that sends edited profile details to the server is called registerFunction, and its background task is called UserRegisterFunctionClass. Both names suggest registering a user, which this code does not do. Readers and maintainers get misled, especially since similar "register" naming appears elsewhere in the app. The naming should describe what the code actually does: updating the existing user's info.

In StudentFragment, the save handler shows the progress bar and then calls registerFunction. The comment on that method already says it "sends the edited user info to the server". It reads the Arabic and English full names, the number and the date of birth, then runs a local AsyncTask subclass named UserRegisterFunctionClass with those values plus user_id. Nothing about it is registration, so the names are just wrong. The same UserRegisterFunctionClass name also shows up in the course-registration activity and means something different there. I'm renaming that one to CourseRegisterFunctionClass so the two stop sharing a name.

I'm keeping this a pure rename. The method becomes updateUserInfo, the inner class becomes UpdateUserInfoFunctionClass, and its local instance variable is renamed to match. The execute argument order stays exactly as it is, because doInBackground probably reads the parameters by index. Reordering them would quietly send the wrong fields. The class is method-local and the method is package-private, so I should still search for any other caller of registerFunction before removing the name. No behaviour changes, so the existing save flow should still compile and post the same fields.